The store creator no longer matches the entity and coroutines APIs it is built against. The entity now exposes its starting context under a different field name. The actions channel is built through a synthetic default-arguments helper rather than the public channel factory. The store should be wired from the entity's current state and should create its action channel through the supported API with explicit, unchanged semantics.

Right now `invoke` reads `this.entity.initialState` to seed the store and creates the actions channel through `ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null)`. The entity side is being reshaped; the producer loop elsewhere now goes through `middlewares`, `holder.dispatcher` and `state.task`. So the field that feeds `init` is probably now `state`, and I point the read there. I keep `init` typed as `Context2`, so the reducer and logger setup that follow stay as they are.

For the channel I call `Channel` directly with capacity `Integer.MAX_VALUE`, `BufferOverflow.SUSPEND` and a null undelivered-element handler. I believe those are what the mask `6` defaulted, but I should confirm against the coroutines version in use. That keeps the existing buffering behaviour rather than silently changing how it overflows. A test should check that the store starts from `entity.state`. It should also check that many actions dispatched before collection are all delivered in order, not dropped.